Each activity keeps the value it resolves in onCreate under a different field name (sessionId, styleId, parentIndex, appId, themeId and so on), and the resolver's name does not say what the value is. The field and the resolver should have one consistent name that says what the value means, so readers and callers can find and trust it.

Right now this activity declares sessionId initialised to -1, and onCreate replaces it with ThemeResolver.resolve(this) only while it still holds -1, so a value set before onCreate survives. The name sessionId says nothing true about the value. Sibling activities hold the same value as styleId, parentIndex, contentAdId, navIndex, appId, themeIndex, themeId and pageId. The value is a dashboard index, so I am renaming the field here to dashboardIndex and calling DashboardIndex.resolve. I am not adding a shared field in MivorioActivity, because each subclass already declares its own field with package access, and that is a larger move.

The -1 sentinel and the guard stay exactly as they are, and the Javadoc should name the new resolver. Anything that reads sessionId on this class, and probably any reflective lookup by field name, still needs a check. A test should confirm that a preset value is kept and that -1 is replaced by the resolver's result.